The datapack diagnostics contradict the game. The game reports 9 lapis recipes in the RecipeManager, finds `ralsaren:lapis_pickaxe` by name and sees the lapis tools-and-armor advancement. Yet the diagnostics' recipe parse summary says ok=0 fail=0 total=0. They look for files under the plural `recipes/` and `advancements/` folders, which the game no longer reads. The diagnostics should scan the same singular folders the game uses and parse every file there, including the mod's own. The summaries and failure lines should then describe what the game actually loads, so that real datapack problems show up.

The reload listener lists `.json` resources in the `ralsaren` namespace under two folder prefixes, `RECIPES_PREFIX` and `ADVANCEMENTS_PREFIX`, which are currently "recipes" and "advancements". It also runs two explicit existence checks on ids built with those folders, then parses everything it listed and logs a summary line for each kind. The game loads recipes from `recipe/` and advancements from `advancement/`. So the listing finds none of the mod's shipped files, and the summary reads total=0 even though the RecipeManager holds all 9 lapis recipes. The existing test only passes because it builds a separate world pack in the old plural layout, which the diagnostics read and the game ignores.

The main fix is to change the two prefix constants to the singular names. The existence-check ids also need rebuilding on `recipe/lapis_pickaxe.json` and `advancement/recipes/lapis/lapis_tools_and_armor.json`. One option is to scan both the old and new folders. I am rejecting it: a file in a plural folder is never loaded by the game, so counting it as parsed would recreate the same mismatch. The javadoc examples that mention `ralsaren:recipes/lapis_pickaxe.json` and the path-to-id conversion need updating too. The advancement id keeps its own inner `recipes/lapis/...` segment, because that part belongs to the id and is not the folder.

Once the mod's own advancement is actually reached, a second problem appears. The ops are built with `class_6903.method_46632(JsonOps.INSTANCE, (class_7225.class_7874) null)`, so the codec has no registry lookup. Criteria that name item or block ids probably fail to decode that way, and the shipped advancement would then show up as a false PARSE FAIL. I will pass `class_7887.method_46817()` instead, which gives the codec the built-in registries to resolve those ids. That means swapping the `class_7225` import for `class_7887` and rewriting the comment, since the null cast existed only for overload resolution. Whether the built-in registries cover every id the recipe and advancement files use still needs a look. Ids that exist only in dynamic registries would still fail.

For edge cases, the comment says a failed listing yields an empty list and total=0, and I keep that behaviour. A broken file in another pack must not hide the mod's own files: every listed resource has to be parsed on its own, so one failure adds to `fail` and the rest still count as `ok`. The parse-failure messages should carry the singular resource path, for example `ralsaren:recipe/broken.json`.

The tests should pin this down. With only the mod's data, the recipe summary should read ok=9 fail=0 total=9 and the advancement summary ok=1 fail=0 total=1. For the failure case, I will rename the test and build an `extra` pack in the singular layout holding only a recipe missing `type` and an advancement missing `criteria`. I am dropping the duplicate pickaxe from that pack, because it is now found in the mod's own data. The log should then show FOUND and present=true for the pickaxe path and present=true for the advancement existence check, a PARSE OK for both known ids, and the two PARSE FAIL lines with their exact error text. The summaries should read ok=9 fail=1 total=10 for recipes and ok=1 fail=1 total=2 for advancements.